The console tests reach into DNIPDoc.tabDoc with bare indices: 0 for DNS, 1 for DHCP, 2 for Linux DHCP. Anyone reading a test has to remember which number is which tab. If the tab order ever changes, these tests quietly pick the wrong document and still compile. The tests should instead refer to each tab by a readable name that the tab-document code itself owns. That keeps the intent visible and ties the tests to the real tab layout rather than to a guessed ordering.

In this start/stop test, the setup saves DNIPDoc.tabDoc[1] as the DHCP tab, and the teardown puts it back. The stop-and-start test first sets that slot to null, so replies are read from the DNS socket. Later it points the same slot at DNIPDoc.currentTab, so replies come from the DHCP socket. Each of these lines uses the literal 1, and only the trailing comments and the name savedDHCPTab hint that slot 1 means DHCP. The console and the DNS and DHCP dialog tests do the same with 0 for DNS and 2 for Linux DHCP.

The fix is to index tabDoc through named constants on DNIPDoc: DNS, DHCP and LINUXDHCP. A local constant in each test class would be an easier change, but it would still be a copy of the ordering with nothing tying it to how the application fills tabDoc. Putting the names on DNIPDoc next to the array lets production code use them as well. DNIPDoc already exposes type constants such as DNSSERVER, but those describe node types. I should not reuse them as tab indices unless their values really line up, and I still need to check how DNIPDoc builds tabDoc so each new constant matches the real slot. I also want to look for any non-test code that indexes tabDoc with literals and convert it too.

This is a pure rename, so behaviour must stay exactly the same. The save/restore pairing has to keep touching the same slot, and the null-then-currentTab switch must still move which socket the replies are read from. There is no new behaviour to test. The existing tests are the check: if they pass unchanged, DNIPDoc.DHCP resolves to the same tab as before, and likewise DNS and LINUXDHCP.